The autocomplete tokenizer styles completed tokens from a token-style value on the span facade. The facade is now built only from a resolved colour and an optional click listener, so the tokenizer no longer matches it. Completed tokens should again show the configured colour, clickable or not.

When the tokenizer builds a completed token, it puts a style span over the range from 0 to spanEnd, which leaves out the suffix. If the facade has no clickListener this is an AutoCompleteSpanFacade.SimpleSpan, and otherwise it is a ClickableSpan. Both currently read spanFacade.tokenStyle. AutoCompleteFacade now builds the facade as new AutoCompleteSpanFacade(color, listener), where color comes either from backgroundColorResId or from backgroundColor. So the facade probably exposes color, not tokenStyle. I could add tokenStyle back to the facade, but that would store the same value twice. Reading spanFacade.color in both branches is the simpler fix.

The span range, the null-listener choice between the two span types and the AutoCompleteTokenSpan marker all stay the same. I still need to check that the SimpleSpan and ClickableSpan constructors take a colour int, and that the comment above the setSpan call matches the new field. A test should tokenize a string with and without a listener. It should then check three things: the style span covers exactly 0 to spanEnd and uses the facade's colour, it is clickable only when a listener is set, and the suffix is left unstyled.